The incoming-call push handler is written against unclear short type and member names rather than the Firebase Messaging and AndroidX notification APIs the project depends on. It cannot be read with confidence, and it probably does not build cleanly against those libraries. I want it expressed in the libraries' own public API. Behaviour must not change: data messages still fill in the room name, session id and room token, and only messages carrying a notification post one. That notification opens the video call screen, shows the sender's title, dismisses on tap and replaces the previous one.

Today the service overrides onMessageReceived with a parameter of type f0. It reads the data map through b() and the notification through c(). It builds the notification with a j_2 object, assigning the icon through a field v.icon, the title through d(...) using c().a, auto-cancel through c(true), and the pending intent through a field g_4. It posts with a(). None of those names says what it does. Because FirebaseMessagingService declares onMessageReceived taking RemoteMessage, the @Override here is probably not matching the real method. If so, callbacks never reach this code, or the class fails to compile.

The fix is to name the real types: RemoteMessage with getData() and getNotification(), and NotificationCompat.Builder with setSmallIcon, setContentTitle fed from getNotification().getTitle(), setAutoCancel(true), setContentIntent and build(). I could wrap the opaque members in small helpers instead. That would keep two vocabularies alive and still leave the override signature wrong, so a direct rename is better. I keep the builder in a local named defaultsound, the same structure and the same comments, so the only visible difference is readability and correct binding.

The edge cases to keep intact are these. A data-only message updates roomName, sessionId and roomToken and posts nothing, because the notification check is separate from the data check. calledName stays a local that is read but not used further. On Android O and later the channel is created every time, which is allowed. The fixed notification id 0 means each new call notification replaces the last one. The pending intent keeps FLAG_ONE_SHOT. The other callers in the project get the same treatment in parallel, such as the Retrofit callbacks, Gson use and AppCompat activities. The imports for RemoteMessage and NotificationCompat need to resolve against the declared dependencies, which I still need to confirm in the build file.

A test should deliver a RemoteMessage with both data and a notification. It should assert that one notification with id 0 is posted, carrying the notification title, auto-cancel and an intent targeting VideoCallActivity, and that the three fields match the data keys. A second test should deliver a data-only message, assert that no notification is posted, and check that the fields are still set.